The betting cart screen calls support-library dialogs, the RecyclerView, its adapter, swipe handling and the snackbar through single-letter methods and a swipe helper type whose meaning is unclear. That makes the screen hard to read and keeps it from building against the standard support library. It also still reaches the print-mode helper and the configuration DAO in ways the rest of the app is moving away from. The screen should use the documented API and the current printing and database access. Every dialog, swipe-to-delete, undo and print flow must behave exactly as it does now.

The cart activity builds every alert through `android.support.v7.app.AlertDialog.Builder`, but it calls it as `p`, `g`, `d`, `m`, `i` and `a`. From how the calls are used, I read them as title, message, cancelable flag, positive button, negative button and create. The same opaque style shows up elsewhere in the file. `cartRecycler.j(...)` takes a `DividerItemDecoration`. `adapter.n()` follows every cart mutation. `viewHolder.j()` supplies the swiped row's index. The snackbar gets `x(Color.YELLOW)` and `r()`. Swipe handling goes through `z0.a_2`, with `m(cartRecycler)` attaching it. None of these names can be understood without guessing, and the screen cannot build against the real support library while it depends on them.

The core of the work is a one-to-one mapping onto the documented names. For the dialogs that means `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create().show()`. For the list, adapter and swipe it means `addItemDecoration`, `notifyDataSetChanged`, `getAdapterPosition`, `setActionTextColor` and `show`. The swipe helper becomes `android.support.v7.widget.helper.ItemTouchHelper` with `attachToRecyclerView`. I could rename more aggressively, for example by restructuring the dialogs or switching to finer-grained adapter notifications. I won't, because the goal is identical behaviour. A full `notifyDataSetChanged` after `addBet`, `removeBet` and `dismissDialogs` is what happens today, so I keep it.

The detail that matters most is button roles. In `showBrindeDialog`, "Não" must stay on the negative button and keep calling `runAfterDismissNo`. "Sim" must stay positive and keep calling `runAfterDismissYes`. The same holds in `showPrintConfirmDialog`, where `PrintConfirmListener` goes on SIM and `PrintRequestListener` on NÃO. In `showResendDialog`, "Reenviar" is positive and "Invalidar" is negative. Swapping any pair would silently invert a choice the cashier makes. The `setCancelable(false)` flags must also survive on the print-confirm, alert and resend dialogs, or a back press could skip a required decision. I keep `BetSwipeCallback(0, 4, this)` unchanged. Its comment describes no drag and left swipe only, and that value is passed straight to the callback.

Two references outside the UI move as well. `hideLoader` calls `PrintHelper.selectPrintMode` with the transmit and hide-loader runnables. I point that at `ReceiptPrinter` in the same package and keep the two lambdas in the same order. The password check reads `MitsConfig` through `app.getDatabase().getDataSource().getMitsConfigDao()`. I switch it to get the DAO directly from the database. I don't touch the comparison logic or the `loadAll().get(0)` access itself. I still need to confirm that the new class and the direct DAO getter exist with these signatures.

The sibling screens have the same problem and need the same treatment, and the mapping should match there. That includes the preview activity, the Mago preview and the concurso preview, where a custom swipe helper import becomes the support `ItemTouchHelper`. Other places that used `PrintHelper` or the old DAO path will probably need updating too, and I should check them.

For verification I want tests that pin down the following:
- Tapping each button in each dialog reaches the same listener or runnable as before.
- The non-cancelable dialogs ignore back presses.
- Swiping a row left removes the bet at that position.
- When only one bet is left, the slip is reset instead of removing the row.
- The snackbar's undo puts the bet back at its original index and shows the action in yellow.
- The summary updates after each change.
- Choosing a print mode still either transmits the bet or hides the loader.